On older Aqua-X Plus controllers, the pump screen's Copy button does not work correctly. The main screen groups valves as pump entries, but the copy screens still expect a separate valve type, so copying from an older controller breaks. That needs to work.

The test cloud also needs rooms for the versioned controller variants ("Aqua-X Plus Room v45" and "Aqua-Pro Room v51") so those paths are exercised. Once they are seeded, the controller-list tests must expect the larger room list instead of failing on stale counts.

ControllerJobsTest seeds the stub cloud from SEED_ROOMS, which has eleven names today. Three tests hard-code counts that follow from that. The clone test expects twelve rooms after adding "Clone Room" and expects it at index 11. The two delete tests wait until the list shrinks to ten after removing "Hydro-X Room" or "Hydro-X Pro Room". The AquaPlus copy work needs rooms for the versioned Aqua-X Plus and Aqua-Pro controllers so their screens can be reached, and adding those seeds will break all three counts.

I will append "Aqua-X Plus Room v45" and "Aqua-Pro Room v51" to the end of SEED_ROOMS. Appending keeps "Hydro-X Room" and "Hydro-X Pro Room" in the first two positions, which the delete tests rely on when they check the dialog's tv_name. The new names also differ from the existing "Aqua-X Plus Room" and "Aqua-Pro Room", so the contains checks stay unambiguous. I could compute the expected numbers from SEED_ROOMS.length. I prefer to keep explicit literals: 14 with the clone at index 13, and 12 after a delete. That way an accidental change to the seed list, or to how the server reports it, shows up as a failure rather than being absorbed. I still need to confirm that the stub server returns rooms in seed order with newly added rooms last, since the clone assertion depends on that.

The substantive fix lies elsewhere. The copy adapters and AquaPlusCopyPopuWindow should carry valve groups as PumpDTO lists, matching how the main screen groups them. AquaPlusJobsTest should then open AquaPlusCopyActivity from the older controller's pump screen before going on to the feed screen. This file only needs its expectations kept consistent with the seeds.